The Robolectric job tests drive the app through a shared robot class, and new job tests for after-sale refunds, mall promotions and merchant pages need more than it offers. They have to wait for answers from the backend that take real time. Every test in a class would otherwise repeat the whole login through the screens. They also need to reach a specific row of a RecyclerView even when that row is off screen or not yet laid out. Each test would have to hand-roll this, so the robot should provide it.

The robot already has helpers such as idle, launch, logIn and open. There is no way to wait on a condition. Backend answers and uploads complete in real time, so a fixed idle is either too short or wasteful. I'll add a polling helper that idles the looper 100 ms at a time until the condition holds, capped at 20 s of wall-clock time. After the deadline it checks once more and returns the result, so callers can assertTrue on it. Using System.currentTimeMillis rather than the looper's clock matters, because real work is what we're waiting on.

For login, each Robolectric test gets a fresh application, and it finds no saved login, so logIn through the screens would rerun every time. The first call in the JVM does the real launch-and-logIn. I then capture App.user, App.userDetails, App.imLoginInfo and App.uikitLoginSuccess along with the mobile number. A later call with the same mobile restores those statics, sets App.flag to 0 and opens MainActivity directly, which is what the splash does. Whether this restore is really enough for MainActivity still needs checking against the splash code. If a different mobile is asked for, it falls back to a full login and overwrites the cached session. I keep the cache as a plain Object array so that it needs no extra types.

For rows, I scroll to the position and idle, then ask findViewHolderForAdapterPosition. Robolectric views often have zero size, so the holder can still be null. In that case I measure the list at its width, or 1080 if the width is unset, with an AT_MOST height of 20000, lay it out, and ask again. If there is still no holder, I throw an AssertionError that names the position and the adapter's item count, which makes failures readable. The new tests exercise these helpers: refund photo rows, category-filtered goods rows, and a search result count awaited through the polling helper.